When the order-apply screen gets a failed location fix of 0.0/0.0 on its first location callback, it writes those zeros and the city into the cached "user_info_car" data. That replaces the last good position that was stored earlier. A failed fix should never overwrite the cached location. Only a real, non-zero position should be saved.

Right now the location callback turns lat/lon into latitudeStr and longitudeStr. On the first callback it then stores city, mylanStr and the longitude into "user_info_car" with no check on the values. That is how a failed fix saves zeros over whatever initMessageBoard read. There is a second save further down, guarded by locateCount == 1 and needSaveLocation, which keeps only the first non-zero fix. Its comment calls it a fix-up for a possibly-zero first save. That cleanup only happens when needSaveLocation is set, and it does not rewrite the city. So the zero save is the real fault.

I'll add a guard to the firstLocate condition so it also requires that neither latitudeStr nor longitudeStr equals "0.0". Comparing strings matches how the values are already built with String.valueOf. I'll also rewrite both comments so they no longer describe the zero-overwrite behaviour. A test should check that a 0.0/0.0 first callback leaves the "user_info_car" values untouched. It should also check that a real first fix is still stored. I still need to confirm whether firstLocate is cleared inside that block. If it is, a later non-zero callback would also get to save.